The encoder's static setup builds its field-annotation maps through OkHttpLogger.singletonMap. That is an odd home for a general map helper. It ties the protobuf encoding setup to a logging class. The wanted result is that these maps come from a general collection utility, and that tags 1, 2 and 3 still register in the same order.

In its static initializer, DocumentEncoder first assigns INSTANCE. It then calls EncoderRegistry2.j three times. Each call gets a one-entry map that links ProtoMessage2.class to a ProtobufAnnotationImpl, with tags 1, 2 and 3 and zzw.DEFAULT for each. The one problem is where the map comes from: the singletonMap helper sits on OkHttpLogger, a class named for HTTP logging. I am moving the helper to CollectionUtils.singletonMap, and that is where it belongs. I keep the call to j as it is. I do not switch it to register, as some of the other encoders use, because its behaviour here still needs a look before I touch it.

The same helper is called from many encoder classes, so every caller has to switch together. I also need to check that CollectionUtils.singletonMap keeps the same signature and returns the same kind of map. A test should show that loading the class still registers tags 1, 2 and 3 in that order against ProtoMessage2, each with zzw.DEFAULT, and that INSTANCE is non-null afterwards.